When a C file's editor context makes its first request for include information or macros, that request can start a background fetch of the build host compiler's predefined system macros. The caller, such as the context page, passes a listener so it can refresh when those macros arrive, but the listener is never told. The page therefore shows stale or missing system symbols until the user runs Reload System Macros. The listener given with the first request should be notified when the fetch it starts has finished, just as a reload already notifies its listener.

Right now the include handler has two pairs of entry points. The pairs for getIncludeInformation and getMacrosOnly that take an IContextUpdateListener do no work of their own. They forward to the two-argument versions and drop the listener. The two-argument versions choose a context resource: the given context, else defaultContext, else null. They then call the private getInformation. When getInformation builds the RemoteScannerInfo, it calls getSystemMacroDefinitions(file, null, null, false). The listener slot is hard-coded to null, so whatever the caller handed in never gets that far.

That null is the cause. getSystemMacroDefinitions already accepts a listener, and the reload path uses that to tell the context when new macros are in. The first request goes through getInformation, and that request is probably the one that starts the initial fetch. It cannot pass a listener on, so the context page has no signal to refresh. The scanner info that is returned uses remote macros only when the stored definition exists and is not dirty. While a fetch is running, the first answer probably comes back without system symbols, and nothing prompts a second look.

My fix reverses which overloads do the work. The three-argument getIncludeInformation and getMacrosOnly will hold the real logic and pass the listener into getInformation. getInformation gains a listener parameter and hands it to getSystemMacroDefinitions in place of the null. The two-argument overloads become thin wrappers that pass null, so existing callers without a listener behave as they do now. I could instead keep the two-argument versions as the core and have the three-argument ones call getSystemMacroDefinitions again with the listener. That would mean a second lookup, and possibly a second fetch, for every request. Storing the listener in a field would mix up concurrent callers. Threading a parameter through is the least surprising route. I will also update the javadoc and @see tags so each overload points at the right counterpart, and document the new parameter as told when a fetch this call starts has finished, or null.

On edge cases, null has to stay a valid listener, since the two-argument wrappers pass it. I still need to check that getSystemMacroDefinitions tolerates null there. It already receives null today, so it probably does. When the definition is already stored and clean, no fetch starts. Whether the listener is called in that case depends on getSystemMacroDefinitions, and I should confirm it rather than assume it. The context-selection logic stays exactly as it is. The second argument to getSystemMacroDefinitions stays null, and the macrosOnly flag still decides whether system include paths are computed.

Other implementers of IIncludeHandler may also forward the listener variant to the listener-less one. That is worth a search, but this class is the one the test exercises. Callers that already pass a listener need no change. They simply start getting the notification.

The test should open a C file's editor and take its editor context. It then calls getIncludeInformation on the primary source with a latch countdown as the listener, and asserts the latch fires within 60 seconds. That failure is what "the first fetch told no listener" means. Before running the existing reload check, it should join any job named by Messages.SystemMacroDefinition_GettingMacros. Otherwise the first fetch could overlap the forced reload and blur which notification came from which call. Finally, the existing reload assertion confirms that reload still updates the context.